The inventory list screen keeps hold of Firebase data after it no longer needs it. When the user picks another warehouse or searches, the list that gets replaced goes on listening to the database. When the screen is closed, both the warehouse list and the item list keep updating in the background. Replaced and closed lists should stop receiving data so that stale adapters and finished screens do not pile up work or memory. A test should confirm this.

In ListaInventarioActivity, exibeLista builds a new FirebaseIndexListAdapter on every spinner change and every search and swaps it into the list. The old adapter is never cleaned up, so its Firebase listeners stay attached. The listener on refDep is also added anonymously and never removed, so after the activity is destroyed it would still rebuild the warehouse spinner whenever "depositos" changes. The fix is to clean up the previous mAdapter before replacing it and to keep the ValueEventListener returned by addValueEventListener. An onDestroy then removes that listener and cleans up the current adapter, with a null check in case the list was never built. The same kind of onDestroy cleanup goes into ListaUsuarioActivity and probably InventoryActivity too.

The tests need access to the lifecycle. Robolectric.setupActivity only returns the activity, so I switch the setup in ListaInventarioActivityTest to buildActivity(...).setup() and keep the ActivityController in a field. Then a test can call pause().stop().destroy() on the same instance.

The new test pins down both paths. First it grabs the current list adapter, selects index 1 on spinnerDeposito, and asserts that the old adapter's count drops to 0, which shows cleanup emptied it. Then it destroys the activity, writes a new "depositos/D3" node and idles. The warehouse spinner must still have exactly 2 entries, which proves the listener was removed and did not rebuild the spinner. The list's current adapter must also report 0 items. The count of 2 depends on the depots the setup seeds, so that number needs checking against the fixture.